The wave view keeps animating after it leaves the screen. Its timer fires every 10 ms and keeps posting to the update handler even once the view is detached, which wastes CPU and keeps the view alive. Detaching should stop the animation. Reattaching should resume it if it was running. The wave colour should also come from the view's configured colour resource, not a fixed one.

Right now `initView` creates one `Timer`. `start()` cancels any current `mTask` and schedules a new `MyTimerTask(updateHandler)` at a 10 ms period. Nothing ties this to the view's lifecycle, so the task runs until someone calls `cancel()`, which kills the timer outright. A `java.util.Timer` cannot be reused once cancelled, so a detached-then-reattached view can't just call `start()` again on the same instance. I'll handle this in `onDetachedFromWindow`. It records whether a task was running, cancels the task and the timer, and clears pending messages on `updateHandler` so no queued update lands on a view that is gone. `onAttachedToWindow` then builds a fresh `Timer` only when the old one was released by detach, and restarts only if the view was animating. On the first attach nothing changes, because no release has happened yet.

One edge case is `start()` being called while the view is detached. Scheduling on the dead timer would throw, so in that state `start()` only notes that it should resume on attach. Tests should check three things: no handler messages after detach, resume on reattach only when the view was running, and `start()` while detached deferring without throwing. Separately, the paint colour switches from the hard-coded `com.dalnovel.phone.R.color.paint_color6` to `colorRid`. I still need to confirm that field is set before `initView` runs.